The diary list sorter and many small callback classes are typed against a one-argument function interface named PackageSignatureVerifier, which is misleading. They should use Kotlin's standard one-argument function type instead. This makes their role clear and lets them work directly with Kotlin APIs that expect plain functions.

In DiaryListSorter, the Korean-locale branch builds an array of lambdas called `selectors`, and the symbol path builds one called `symbolSelectors`. Both arrays are typed as PackageSignatureVerifier. Each lambda takes one value, checks it through ApiClient.write, casts it to CharSequence and returns a sort key. That is exactly a Function1 shape. The same interface is implemented by many unrelated callback classes, such as Rcolor, ValueSetter, ViewIntInvoker and PolicyInvoker, all of which expose invoke(Object). The name hides what these types really are, and it probably forces adapters wherever a Kotlin lambda type is expected.

I plan to retype both arrays as kotlin.jvm.functions.Function1 and import it. The lambda bodies and the comparator setup stay as they are. I am not wrapping or renaming PackageSignatureVerifier, because a wrapper would keep the confusion alive. The implementing classes switch to Function1 together with this file. Any remaining uses of the old interface still need a search. A test should check that Korean and non-Korean lists sort in the same order as before.